There are two problems in PrinonoViewModel. First, the ride selection stream treats any new list of selected times with the same length as the old one as a duplicate. Picking different times of the same count therefore never reaches downstream consumers. Second, if reloading a ride mode fails, the error is only logged. The loading loop keeps polling forever, so the screen stays stuck on the loading state.

The wanted behaviour is that changed selections always emit and that a failed reload ends loading in an error state. Cancellation should still work normally.

Right now `rideRepository` wraps `selectedTimeState` with `distinctUntilChanged` using a comparator that only checks `old.size == new.size`. So [a, b] followed by [c, d] is dropped, which is plainly wrong for a selection. The built-in structural equality of lists is what I want here: only a list equal in content to the previous one is suppressed. I'll compare with `old == new`, which relies on `TicketTime` having meaningful equality. That's probably the case if it is a data class, but I should check. The KDoc needs to say content comparison.

`sendLoadingState` sets `LoadingState` and then spins on IO with a 500 ms delay, leaving only when `uiState` becomes `IdleState`. `submitMode` catches every `Exception`, logs it through Timber, and leaves `uiState` untouched, so a failure means the loop never ends. I'll route the exception into `handleError`. I'm assuming it sets an `ErrorState`, but I still need to confirm that. I'll also make the loop break on `ErrorState` as well as `IdleState`. Updating only the loop condition wouldn't help unless something actually sets the error state, and vice versa, so both parts are needed.

Catching `Exception` also swallows `CancellationException`, and then `handleError` would turn a normal cancellation into a user-visible error. So I'll rethrow `CancellationException` before the general catch. Tests should cover three things. Same-size lists with different content should emit, and an identical list should not. A throwing reload should leave `uiState` in the error state and let `sendLoadingState` return. Cancelling `submitMode` mid-reload should propagate without calling `handleError`.